Every resource implementation in the FusionManager local SDK, NetworkResourceImpl among them, hard-codes the same two error-code strings in its catch blocks. "2130000500" is set when the JSON response cannot be parsed, and "2130000020" is set for any other failure. These literals are copied across many classes, which makes them easy to mistype and hard to find, and any future change has to be made in dozens of places. The numeric codes that callers see must stay exactly the same. What I want is for each code to be defined once in a shared, named place, and for every implementation to refer to it by a name that says what it means.

Each public method in NetworkResourceImpl follows the same pattern. It builds a request, calls the REST client, and deserializes the answer with Gson into a response type such as CreateNetworkResp, DeleteNetworkResp, QueryNetworkResp, ListNetworkResp, UpdateNetworkResp, RouterInterFaceActionResp or QuerySharedNetworkResp. Every method then has the same two catch blocks. A JsonSyntaxException creates an empty response and sets its code to "2130000500". Any other Exception creates an empty response and sets "2130000020". The statistics, user and role implementations repeat the same pair of literals.

The problem is duplication, not wrong behaviour. The strings mean "JSON parse error" and "general error", but nothing in the code says so, and nothing guarantees that every class uses the same value. A typo in one catch block would quietly return a different code to callers, and it would be hard to notice.

My plan is a small ErrorCodes class under impl.constant with two String constants, JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. Their values will be exactly the current literals. I considered two alternatives and rejected both:
- An enum would change the type that setCode receives.
- A shared helper that builds the error response is awkward because each method creates a different response class.

Plain constants keep every call site the same shape. They only swap a literal for a name, so the change is easy to review and cannot alter control flow. The class should probably be final with a private constructor, since it only holds constants.

Edge cases are minimal because the values do not change. I have to keep the catch order intact: JsonSyntaxException is caught before Exception, so parse failures still get the parse code and not the general one. The variable names differ between methods (response in some, resp in others), but that does not matter. I am deliberately not changing the broad catch of Exception or the fact that the exceptions are swallowed without logging. That is outside this refactoring.

Beyond this file, I need to add the same import and the same replacement in every other implementation that uses these literals. That includes VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl and the remaining resource classes. A project-wide search for "2130000500" and "2130000020" should come back empty afterwards, apart from the constant definitions. It is worth checking whether any other hard-coded codes exist that belong in the same class.

For tests, the important thing is that the externally visible codes do not change. One check asserts that ErrorCodes.JSON_PARSE_ERROR_CODE equals "2130000500" and GENERAL_ERROR_CODE equals "2130000020". Then, for at least one method per class, for example createNetwork, the test stubs the RestClient. A malformed JSON body should produce a response whose code is the parse constant. An exception thrown by the client should produce the general constant. That covers both catch paths and would catch any reordering or mix-up.